When an attendee accepts a meeting and then adds it to their phone's calendar, the entry's start time is worked out in the phone's own time zone instead of the meeting's. A meeting at 10:00 in Oslo therefore lands at the wrong hour for anyone whose device is set to another zone. The calendar entry should start at the meeting's real moment, in the meeting's time zone. This flow also needs a test, including the check that an acceptance remark longer than 100 characters is refused with a message before the meeting is accepted.

Today the calendar helpers in UtilClass turn `MeetingStartDateTime` and `MeetingEndDateTime` into milliseconds with `convertDateIntoMiliSec` and a fixed "yyyy-MM-dd HH:mm" pattern. That parse probably uses the device's default zone, since no zone is passed. The entry's `EVENT_TIMEZONE` is set to `TimeZone.getDefault().getID()`. Each `Meeting` already carries a `MeetingTimeZone`, but nothing reads it here. So "10:00" is read as 10:00 local to the phone. That is only right when the phone happens to sit in the meeting's zone.

My plan is a small private helper that parses a meeting date and time in `TimeZone.getTimeZone(meeting.MeetingTimeZone)`. I will use the existing `parseAny` for this rather than keep the single hard-coded pattern, and it returns 0 when the parse yields null. DTSTART and DTEND both go through the helper, and `EVENT_TIMEZONE` becomes the meeting's own zone. The same helper has to feed `meetingArgs`, because `checkMeetingExists` matches on TITLE plus DTSTART. If insertion and lookup computed the start differently, an entry already in the calendar would no longer be found. With the shared helper, the `MEETING_FORMAT` constant has no users left and can go.

There are some edge cases. An unknown or empty zone id makes `TimeZone.getTimeZone` fall back to GMT, which is still a defined answer. A string `parseAny` cannot read gives 0 rather than throwing. That is crude, but the insert path already swallows exceptions, so it does not make things worse.

The test in MeetingsTest should run the whole flow. It grants WRITE_CALENDAR and READ_CALENDAR and opens "Remote monitoring pilot". It accepts the meeting, first with a 101-character remark, and asserts the error "Please keep the remark to 100 characters or fewer." on the field. Then it sends a short remark. Next it goes back and reopens the meeting, confirms `MeetingAttendeeInfoFragment` shows "10:00AM - 10:30AM", and presses `rl_add_calendar`. From the ShadowContentResolver insert statements it picks the one on `CalendarContract.Events.CONTENT_URI`. It then compares DTSTART with tomorrow at 10:00:00.000 computed in a Europe/Oslo calendar. The expected value is built in Oslo time whatever the runner's default zone is, so it pins the meeting's zone and not the machine's. Tomorrow's date is taken in Oslo, which should match how the fixture meeting is dated.